The window-list listeners look up the same internal frame in several redundant ways: casting the event's component, calling the event getter twice, and storing the result in a throwaway local. This makes them harder to read. They should be tidied up without changing how the window menu or the recent-frames list behaves.

Right now the component listener's componentHidden and componentShown each cast event.getComponent() to JInternalFrame into a local named frame. That local probably shadows an enclosing frame variable for the frame the listener is attached to. The close handler already has a local frame from event.getInternalFrame(), yet it calls the getter a second time when it removes the frame from recent. addRecentFrameFromEvent stores the frame in a local only to pass it straight on. None of this is wrong, but the casts and shadowing hide which frame is meant.

In both component callbacks I will use the enclosing frame directly. First I need to confirm that compListener is only ever registered on that one frame, which the close handler's frame.removeComponentListener(compListener) suggests. If so, event.getComponent() is always the same object, so recent.add and recent.remove are unchanged. In the close handler I will reuse the existing local. In addRecentFrameFromEvent I will pass event.getInternalFrame() inline. I am keeping the close handler's own local rather than relying on the outer variable, because the event supplies that frame directly. Behaviour should be identical, so existing tests should still pass. A quick check is that hiding, showing and closing a frame still updates the menu and recent order as before.